When the installed app is 1.9 and the server offers 1.10, no update prompt appears. The check seems to compare version names as plain text, so "1.10" counts as older than "1.9". Versions should be compared part by part as numbers, so that users on 1.9 are offered 1.10.

The version update test class already covers the download-and-install path. It checks for an Intent with ACTION_VIEW and the package-archive type, and it checks the apk bytes. Nothing yet covers how the installed version name is ranked against the server's. The symptom suggests a string comparison, where "1.10" sorts before "1.9". The fix belongs in the code that decides whether to show the update dialog, and I still need to find it. A sound comparison splits on dots and compares each part as an integer. Missing parts probably count as zero, so "1.9" and "1.9.0" rank the same. Non-numeric parts need care and should not crash the check.

For the test, I set the installed versionName to "1.9" through Robolectric's package manager shadow. I have the fake server offer "1.10", then log in and start the main screen. I wait for a dialog and assert that its title text, sure_and_cancel_title_text, contains "1.10". A plain string ordering would show no dialog and so would fail this test.